The copy loop in DownloadRunnable's download method uses names that don't say what they hold: os_size, os_size_count, process and p. The comment has to explain what p means. A reader has to work out which one is the bytes just read, which is the running total, and which is the last progress value sent. The loop's variables should say this themselves so the progress logic is easy to follow. Behaviour must not change.

Today the loop reads from bodyStream into buffer and keeps the count in os_size. It writes and flushes that many bytes, then adds them to os_size_count. It works out p as 100 * ratePrecision * os_size_count / contentLength. It skips sending a message when p equals process or when contentLength is negative. Otherwise it sets process to p and sends a message with what 0 and arg1 set to p. The names are the issue: os_size sounds like the output stream's size, and process reads like a task rather than the last progress value sent. I'll rename them to read, totalRead, progress and lastProgress. I'll also change the comment so it talks about progress running from 0 to 10000 instead of p.

This is a rename only. The expressions stay the same, and so do the order of the checks, the > 0 loop condition and the message fields. I won't touch the odd spot where progress is computed before the contentLength < 0 check. The existing tests or a manual download should still see the same sequence of arg1 values, for example 2500 at 512 KB of a 2 MB body. They should also see no messages when the length is unknown.